Error logging in the SDK's state notifiers, and in the observers and repositories around them, passes a bare numeric level (1) to the logger. The number says nothing about its meaning, it is easy to get wrong, and it differs from call sites that name the level. The failures these catch blocks record should be logged visibly and readably at the error level, the same way across modules.

In SdkTrackingStateNotifier, the catch blocks in addObserver, removeObserver and notifyObservers call sdkInstance.logger.log(1, e) with a message lambda. This covers both the per-observer failure inside the loop and the outer failure around it. The bare 1 probably means the error level, but nothing at the call site says so. The same magic number repeats in AppStateNotifier, UserStateNotifier, FcmStateObserver, TriggerEvaluatorStateObserver and DataLocalRepositoryImpl. I will pass LogLevel.ERROR instead and import com.moengage.core.LogLevel.

I could add a local constant in each class, but that only moves the number around, so the shared named level is the better choice. Before switching, I need to check that the logger's log overload accepts LogLevel and that LogLevel.ERROR maps to the level the 1 stood for. Otherwise the logs would change severity or filtering without anyone noticing. The message text and the swallow-and-continue behaviour stay exactly as they are. A comment in the trigger evaluator refers to "level 1", so it should say "logged as an error" now. A test should make an observer throw and check that the logger receives LogLevel.ERROR with that throwable, and that the other observers are still notified.